In the group image preview grid, the thumbnails are meant to show rounded corners, but they currently come out as plain square crops. Each thumbnail should fill its cell with a center crop and still show the rounded corners, so the grid looks consistent and polished.

The request options for the thumbnail Glide load call `transform(RoundedCorners(25))` and then `.centerCrop()`. In Glide, `centerCrop()` is itself a transform setter, and the later one replaces the earlier transformation rather than adding to it. So the rounded corners are dropped, and each image is only center-cropped with square corners. The options are set through `applyDefaultRequestOptions`, but that does not affect the ordering problem.

The fix is to pass both transformations to a single `transform(CenterCrop(), RoundedCorners(25))` call, so they chain. Order matters: cropping first makes the corners round on the final visible rectangle. Rounding first would let the crop cut them off. That means importing `CenterCrop` and removing the separate `.centerCrop()`. The error and placeholder drawables, and the disk cache strategy, stay as they are. To verify, I would check on a device that thumbnails with different aspect ratios all fill their cell with visibly rounded corners.